The DateTimeDialog class refers to its own nested types by their fully qualified outer name throughout, writing DateTimeDialog.Params, DateTimeDialog.Builder and DateTimeDialog.OnDateTimeSureListener even inside the class itself. This is redundant noise that makes the builder and configuration code harder to read and maintain. The class should use the short names for its own nested members, so the code reads cleanly. The dialog's behaviour and its public Builder API must stay exactly as they are.

Right now DateTimeDialog qualifies its nested types with the enclosing class name wherever it uses them. That covers the sureListener field, the configure(Params) parameter, the Builder's params field and constructor, the return types of setTimeInMillis, setMaxDate, setDateTimeMode and setOnSureListener, and the sureListener field inside Params. All of these references are inside DateTimeDialog or one of its nested classes, so the simple names Params, Builder and OnDateTimeSureListener already resolve to the same types. The qualification has no effect. It only adds clutter, and it probably comes from an IDE or an earlier refactor.

I'll drop the DateTimeDialog. prefix at every such site and change nothing else. The one qualified reference I keep is DateTimeView.OnDateTimeChangedListener, because it belongs to a different class and the prefix is needed there. Every Builder setter keeps returning this, and the method names and parameters stay the same, so callers chaining new DateTimeDialog.Builder(context).setTimeInMillis(...) compile just as they did. Because only source-level spelling changes, the compiled signatures stay identical.

The one risk is name shadowing. If some other type named Params or Builder were imported into this file, the simple name could bind to it instead. Nested member types take precedence inside the class body, though, so I don't expect a conflict, and the imports still need a quick look. No new tests are needed. Compiling the project, plus any existing code that builds the dialog through the Builder, is enough to confirm nothing moved.